Deleting a rule from the rules tree is unreliable. Right now the "still has method assignments" guard looks at whatever the assignment table happens to be showing, not at the rule that was right-clicked. So a rule that has assignments can slip through, and one that has none can be refused. Right-clicking a rule also leaves the old selection in place, so the popup can act on a different rule. After an assign or unassign event, the table reloads under a name cut down from the event key instead of the rule's own class. Delete and the refresh should always apply to the rule the user means.

The delete handler first checks modelAssignments.getRowCount(). That table belongs to the current class view, not to the rule chosen in treeRules, so the guard tests the wrong thing. The fix is to move the check to after the rule has been pulled out of the selected TreePath's AssignedRule. There I can ask RuleEngine.getClassMethodForRule(className) for that rule's own assignments and refuse when the result is non-empty. The confirmation prompt stays after the guard, so a blocked delete never asks "are you sure". I would rather query RuleEngine than reload the table first, because reloading would disturb what the user is viewing.

The guard only means anything if the selection is the rule under the cursor. In the tree's mouse handler, the META_MASK branch shows rulePopup without changing the selection. I'll set the selection from treeRules.getPathForLocation(me.getX(), me.getY()) before showing the popup. getPathForLocation can return null when the click lands on empty space. In that case the selection is probably cleared, and the delete path's existing selection handling still needs a look to confirm it copes.

In ruleAssigned and the matching unassign handler, loadAssignments is given the event key with everything after the last dot removed. That only works if the key's shape always encodes the rule class name that way. Passing e.getRule().getClass().getName() is direct and doesn't depend on the key's format. The reload is still gated on the key containing getCurrentClassName(), and updateRuleAssignmentTree is still called afterwards. Tests should cover several cases. Deleting a rule with assignments should be refused even when the table is empty or shows another class. Deleting an unassigned rule should go through. Right-clicking a node should select that node. An assign event should reload the table with the rule's class name.